The home screen's "more" popup can outlive the screen that opened it. If the About item is tapped after the home screen and its fragments are gone, the app should do nothing: no crash, and no About screen started from a dead host. Today that late tap is not handled safely.

On the home screen, tapping maskableImage opens the more-menu popup, and the about_to_menu click handler probably starts AboutActivity through the hosting fragment or activity. A tap can still reach that popup after the activity has been paused, stopped and destroyed. At that point the fragment is detached, so the handler either throws or starts an activity from a dead host. I want the handler to check that its host is still attached and alive, and to return quietly if it is not. Dismissing the popup when the screen is destroyed would help, but it does not stop a tap that is already queued for the popup's views. The guard in the handler covers that case directly. The popup's other items, such as feedback, probably share the same pattern and need a look.

The test builds HomePageActivity with Robolectric and opens the popup. It then takes the latest popup window and drives the controller through pause, stop and destroy. Finally it clicks about_to_menu and asserts that nextStarted() is null.